On the withdrawal search screen, the reset action clears both dates but leaves the type radio selection checked. A confirm after reset should return no type filter. Clearing the selection must not crash the screen's listener.

Right now the reset click handler sets tvFenrunsearchDealstart and tvFenrunsearchDealend to null and makes rgFenrunsearchType unclickable. It never touches the checked radio button. So the `text` field keeps the last chosen type label, and a later confirm probably still filters by that type even though the user asked to reset. The fix is to call clearCheck() on rgFenrunsearchType in the reset handler. That is the group-level way to unset every button, and it needs no knowledge of which button was checked.

clearCheck() fires onCheckedChanged with no checked button. At that point getCheckedRadioButtonId() returns -1, findViewById(-1) yields null, and the current rb.getText() would throw. So the listener needs a null guard that sets `text` to null when nothing is checked. That also resets `text` for us as a side effect. The confirm path that reads `text` still needs a look to make sure it handles null and does not, for example, pass the string "null". A test should do reset then confirm and check there is no crash and no type filter. It should also check that choosing a type after reset sets `text` again.